The diet plan spinner's selection listener in the member "my day" screen uses meaningless parameter names (arg0, arg1, arg3) and casts a value that is already an int. Clean up the listener so it reads clearly. Selection behaviour must not change.

The listener on spDietPlan overrides onItemSelected and onNothingSelected with the generated placeholder names arg0, arg1 and arg3. That hides what each argument is. The body reads spDietPlan.getSelectedItemPosition() and wraps it in an (int) cast. The call already returns an int, so the cast is noise and suggests a conversion that never happens. I'm renaming the parameters to parent, view and id to match the AdapterView.OnItemSelectedListener contract, keeping position as is, and dropping the cast.

I could also switch the body to the position argument instead of querying the spinner again. That would be a small behaviour question, so I'm leaving the lookup and the debug println exactly as they are. This is purely cosmetic: the output should print the same selected position as before. No other code should need to change, because parameter names don't affect callers.